The main observer events are published and matched with bare integers such as 14, 16, 17 and 24, spread across fragments, activities and the notification router. Readers can't tell what each number means, and a mistyped value would go unnoticed. Make every event reference self-describing and consistent.

Right now QuoteRecordFragment's handleObserverModel reloads only when model.type equals 16. After a delete, it calls MainObservable.update(14). Other classes publish or check the same literals: 16 for quote record changes, 14 for vehicle refresh, 12 for a vehicle add, 17 for the red point and 24 for order changes. Nothing ties the numbers together, so a comment like "Only type 16 triggers a reload" is the only hint about meaning. I will give each event a named constant on MainObserverModel: QUOTE_RECORD_CHANGE, VEHICLE_REFRESH, VEHICLE_ADD_TYPE, RED_POINT and ORDER_CHANGE. That keeps the names next to the type field they describe. A separate holder class or an enum would force a change to how type is stored.

The values must stay the same integers, because publishers and subscribers in other files still need to agree. Every literal call site has to switch over together, and that includes updateModel in QuoteRecordFragment2. Other files probably still use literals and need a search. A test should check that each constant keeps its old value and that a QUOTE_RECORD_CHANGE event still triggers reloadRecords.